The SOD checklist needs a list of every device model in the catalogue, each starting unticked with a quantity of zero, so the retailer can tick models and type quantities. The points-redemption screen also needs its gift categories, each with its image, turned into rows the category list can show. Today neither helper exists, so both screens have nothing to fill their lists from.

UtilityMethods already turns the product catalogue into device lists. ConverterProductModelForPosition0(position) gives the devices for a position, and the private devices(product) helper reads a product's devices. The new selection adapter stores a pick inside the device itself: type holds "true" or "false" and qty holds whatever was typed. A fresh checklist therefore has to reset both fields, setting type to "false" and qty to "0", before the list reaches the adapter. I reuse the existing converter instead of walking the model a second time, and reset each device it returns. I still need to check whether the converter gives back new Device objects or shared ones. If they are shared, the reset also wipes picks in any other list holding the same devices. That may be what we want for a fresh checklist, but it needs a look.

For the burn catalogue, BurnCategoryModel.Data carries type_of_gift and image. The category rows follow the same HashMap convention the burn screens use. key1 holds the category and key2 holds its image. The helper clears the list first so a second reply does not duplicate rows. A null data array would throw, so the caller should guard against it. A test should check that every device comes back as "false"/"0", and that N categories produce N rows in order with the right keys.